The Manatee barcode scanner editor sometimes reports more than one success for a single scan, and sometimes runs more decode threads at once than its cap allows. Several worker threads decode camera frames in parallel. When two of them find a barcode at nearly the same moment, both can post a success, so the result may be handled twice. The thread count is also updated without coordination and can drift. Exactly one success should be delivered per scan, and the thread limit should hold under concurrency.

Today `decode` checks `activeThreads >= MAX_THREADS` and `state == State.STOPPED` on the calling thread. The worker thread it starts is what increments `activeThreads`. So several frames can pass the check before any worker has counted itself, and the cap is not enforced. The `++` and `--` on the counter are also plain read-modify-writes done from many threads, so updates can be lost. On success, each worker sees a non-null `mwResult`, sets `state = State.STOPPED`, and posts `ID_DECODE_SUCCEED`. Two workers can both pass the earlier STOPPED check and both post. `state` is also not volatile, so a write from one worker may not be seen promptly by another.

I'll make `state` volatile so the unsynchronized reads see current values. I'll move the increment into the caller, inside a `synchronized (this)` block together with the limit and state check, so reserving a slot happens as one step. Every decrement also goes under the same monitor, `ManateeScannerEditor.this` from the runnable. For success, I'll add a synchronized helper that flips the state to STOPPED only if it wasn't already, and returns whether this caller won. Only the winner posts `ID_DECODE_SUCCEED`. Making the state an AtomicReference would also work, but one monitor keeps the counter and the state check consistent with each other.

One edge case needs care. A worker that finds a result but loses the claim falls into the else branch and posts `ID_DECODE_FAILED` after the scan has already stopped. I need to check that the failed handler tolerates this. A test should run many decodes against a mocked scanner that always succeeds. It should assert that exactly one success message is posted and that the number of concurrent workers never exceeds `MAX_THREADS`.